When the user confirms a date in the add-flight-by-airport view, the handler ignores the value the picker hands to the positive-button callback. Instead it re-reads the picker's selection and wraps it in a java.util.Date. The handler should use the confirmed value it receives, in UTC epoch milliseconds, and still fall back to today when there is none.

Right now the positive-button listener ignores its own argument. It reads picker.selection again, wraps the result in a Date and assigns that to c.time on a UTC Calendar. The value passed to the listener is the selection being confirmed, already a UTC-midnight epoch-millisecond value, so the extra read and the Date wrapper add nothing. I'd rather the handler trust what the callback delivers than query the picker's state a second time.

I'll take the lambda parameter directly and declare it as Long? so the existing null check stays meaningful. I'll then set c.timeInMillis from it, which is equivalent to assigning a Date built from the same millis. That leaves the Date import unused, so it goes. The no-selection path is unchanged: the calendar keeps the current instant and today is submitted. The month offset and the conversion to LocalDate stay as they are. A test should confirm that a chosen UTC midnight produces the same LocalDate, including in a device time zone west of UTC, and that a null selection yields today.